When I load more videos by pulling up at the bottom of the video list, the new rows often don't show up until something else refreshes the list. Appended pages should appear right away, however the load-more was started. The other list screens (info, announce, music) have the same problem and should behave the same way.

In the load-more completion handler, VideoList1Fragment appends the new page and passes it to the adapter with setVideoList. It only calls notifyDataSetChanged when isLoadMore is true, and only loadMoreData sets that flag. A bottom pull goes through onMoreEvent without setting it, so the adapter's data changes but the ListView is never told. That is why the rows are stale. I could also set isLoadMore on the bottom-pull path. But the flag's only job in this block is gating the notify, and the notify should happen on every successful append. So the simplest fix is to notify unconditionally and keep the flag reset inside its if. Then a flag left set by loadMoreData is still cleared.

The comment on loadMoreData should now describe what the flag marks, a load started by the list screen, rather than the notify it used to gate. InfoList1, InfoList2, AnnounceList1 and MusicList1 have the identical pattern, and each needs the same fix. A test should do a bottom-pull load-more without loadMoreData and check that the adapter is notified and its row count grows. It should also check that a loadMoreData-triggered load still notifies and leaves isLoadMore false.